The Java ReaderPresenter no longer compiles, or at least produces unchecked-cast warnings, where it handles the auto-bookmark action. It casts BookmarkAction.Open, Choose and ChooseAlign to parameterized types such as BookmarkAction.Choose<XpathBookmark>. Around it, the bookmark and reader modules are being reorganised. The presenter still needs to open, or offer a choice between, XpathBookmark positions exactly as before.

Today the branch in ReaderPresenter checks `instanceof` on each BookmarkAction subtype and then casts to the generic form, for example `BookmarkAction.Open<XpathBookmark>`, before calling `getBookmark()`, `getPreferred()`, `getSecondary()` or `getAlign()`. Generic type arguments are erased at runtime, so that cast can't really be checked. Depending on how the BookmarkAction hierarchy is now declared, it is at best unchecked and probably a compile problem. I'd rather cast to the raw subtype and then cast each returned value to XpathBookmark. That keeps the runtime checks honest and localised, and it avoids sprinkling `@SuppressWarnings`.

The behaviour must stay identical. None and the final else still call `applyBookmark(null)`. Open still applies the bookmark. Choose still feeds preferred and secondary to `showOverlapConflict`. ChooseAlign still feeds align and secondary to `showMergeConflict`. One edge case matters here: if a secondary can be null, casting null to XpathBookmark is fine. A test should pin down that each action type routes its XpathBookmark values to the right view method unchanged. I still need to check that the upstream producer really emits XpathBookmark, or the new casts fail at runtime.